When MemberLocationActivity is opened with the "area" extra, it shows only that city text and leaves the privacy switch at its default. The member's stored privacy setting never shows. The screen should always load the city and privacy state from the member record, so users see their real setting.

Right now onCreate picks P_COL from V_COL, then branches. If the intent has an "area" extra, it only sets textView from that string. Otherwise it reads the Record from getDataFromStr() and fills textView from data.getString(V_COL) and switchCompat from data.getBoolean(P_COL). In the "area" path the switch is never set from the record, so it can show a privacy state that does not match the member. I'm dropping that branch and always reading from _DATA. A record is needed anyway to get the private flag, and one source of truth is simpler than keeping both paths. I'm also updating the class comment to say that _DATA is required and that _TITLE and V_COL are optional, with member_areainfo as the default.

Other code may still launch this activity with only "area" and no _DATA. Those callers probably need to pass the record instead, and I'll search for them. A test should open the activity with _DATA whose private flag is true, once for member_areainfo and once for member_homeplace, and check that both the text and the switch match the record.